When the date filter matches no issues, the magazine home crashes. The SSO and featured-article modules take the first issue as the current one and fail with IndexOutOfBoundsException when there is none. An empty result should still show the home, without those two modules. A later filter that does match issues should rebuild them normally. A load result that arrives after the home fragment has been removed from its activity should be ignored, not processed.

In initModules the IO coroutine fetches the featured articles and maps them onto `issues`. It then always calls initSsoModule and initFeaturedArticleModule. initSsoModule reads `issues[0]`, and its own comment warns that an empty list throws IndexOutOfBoundsException. updateModules also reads `issues[0]` eagerly before it launches its coroutines. So an empty filter result crashes both the first build and any update. In onLoaded, the guard checks `isDetached`. That flag probably stays false for a fragment that was simply removed, so a late result could still run against a fragment that is no longer attached. Checking `!isAdded` covers both the removed and the detached case.

I'd rather branch once in initModules than scatter empty checks through the module code. With no issues, I skip the SSO and featured modules and instead launch a Main coroutine that hides loggedUserModule and featuredArticleModule. That coroutine still calls onModuleLoaded for SSO_MODULE and FEATURED_ARTICLE_MODULE. The reporting matters: the home probably waits for every module to report before it shows its content, and leaving those two out would keep the content hidden. Best interview and last issue still initialise either way. In updateModules, `firstOrNull() ?: return` makes the update a no-op when there are no issues.

A test should apply a filter with no matches, for example a start date after the end date. It then checks that the issues are empty and that the SSO module is GONE. It should send a new-issue broadcast and confirm nothing breaks. Next, it clears the filter, applies it, and calls onLoaded on the old fragment. Finally it asserts that the content becomes visible and that the SSO module shows the real first issue.